The detail-screen parameter object for this process accepts applicant name, title and application content, but never keeps them. Those fields end up empty or stale on the detail page. The constructor should also take a display name and the applicant's phone, and store every value it receives, with nulls turned into empty strings as the doc comment already promises.

Right now the NhxsjDetailParam constructor takes formId, maipSecretField, applyUser, title and applyContent, yet it assigns only processInstId, workItemId, location, processDefName, workFlag, notificationId and processType. It also sets currentUserCode from AppState and source to "MOBILE". The applicant-related arguments are silently dropped. That breaks the doc comment's claim that null arguments become "" and that these fields are never null. I am reworking the signature so that, after processType, it takes displayName, applyUser, phone, title and applyContent. formId and maipSecretField go away as parameters. Each new value gets the same null-to-empty treatment as the existing ones.

The parameter count stays at twelve, but the meaning of the positions changes. That makes call sites the main risk: an old call would still compile with shifted arguments. I need to check every caller and update it. The class is Parcelable, so writeToParcel and the Parcel constructor probably need to include displayName and phone, and the field declarations may need adding too. A test should build the object with nulls and with real values, check that every field holds the expected string, and round-trip it through a Parcel.